On the joined-suppliers list, once a buyer opens the detail of a supplier whose quote differs from the one already selected, every quote opened later in that session comes up unconfirmable, even the selected one. Each row's detail screen should decide confirmability on its own, so the buyer can still confirm the selected quote.

The item-click handler in BuyerJoinedSupplierFragment computes whether the opened quote can be confirmed. It ANDs the fragment field canConfirm with a check that nothing is selected yet or that the selected model's priceId matches this row's priceId. It then writes that result back into canConfirm and passes it as "can_confirm" in the bundle. Because the field is overwritten, one click on a row with a different priceId sets it to false. Every later click inherits that false, including a click on the selected quote's own row.

The fix is to keep the result in a local boolean and put that in the bundle, leaving the field untouched. This makes each click depend only on the field's own value and the current selection, not on earlier clicks. The BuyerEnquiryTest flow should first click a row whose priceId differs from the dealt row and assert that can_confirm is false. It should then click the dealt row and assert that can_confirm is true. The fixture probably needs an extra row for this, since the list now waits for 5 rows.